The table list adapter in the lobby tags each seat button with a bare integer: 0 for north, 1 for east, 2 for south and 3 for west. When a seat is taken, it clears the button background with a literal 0. Someone reading or maintaining the seat logic has to know that mapping by heart, and the meaning of 0 as a colour is not obvious either. I want the seat positions and the cleared background to read as what they mean, so that the code is easier to follow and harder to get wrong. Behaviour should stay exactly the same.

For each room in the lobby list, the adapter fills four seat buttons. If the room variable for a seat's availability ("nsa", "esa", "ssa", "wsa") is present and true, the button says "Sit Here", gets the blue graded background, and is tagged with a Seat built from a position number, the room id and false. Otherwise the button shows the occupant's name from "nsn", "esn", "ssn" or "wsn", its background is set with setBackgroundColor(0), and the Seat tag is built with true. The position numbers 0 through 3 are the only thing that tells the click handler which seat was chosen, and right now they are bare literals.

The cause is readability, not a bug. The numbers mean north, east, south and west only by a convention held somewhere else, and setBackgroundColor(0) is only explained by the comment about recycled rows. I want the code to say "north" where it means north, so a copy-paste slip, such as tagging the east button with 2, would stand out.

The project has a Hand class under res, and I plan to use its NORTH, EAST, SOUTH and WEST constants for the seat position. I still need to confirm that they are ints with values 0, 1, 2 and 3, in that order, and that Seat's first constructor parameter accepts them. If Hand turns out to be an enum, the constructor call would not compile, or the meaning would change, and that would no longer be a like-for-like swap. I could add separate constants in this adapter instead, but that would create a second source of truth for seat order, so reusing Hand is the better choice. For the background, Color.TRANSPARENT is the framework's name for 0x00000000, so it is the same value as the literal 0. The recycled-row clearing described in the comment keeps working unchanged.

Edge cases mostly concern keeping behaviour identical. The availability checks, the text and the boolean passed to Seat must not change, and neither should anything downstream that reads the tag. Code that compares a Seat's position against an integer, or sends it over the network protocol, should keep getting the same values, provided the Hand constants match what I expect.

Other changes: this file needs imports for android.graphics.Color and com.solnolor.abridgebaron.res.Hand. The same clean-up is happening in the create-table screen, where the scoring method now uses NetworkProtocol.DUPLICATE and RUBBER instead of 2 and 1. Other places that build a Seat or compare seat indices with literals probably deserve the same treatment, but I have not checked them yet.

A test should pin down that each of the four buttons, in both the open and the occupied state, carries a Seat whose position equals the matching Hand constant and whose numeric value is unchanged from before. It should also check that an occupied seat's background ends up transparent even when the row was previously showing an open seat.